The home presenter no longer compiles against the current code around it. The book model, the book manager, the global config and the book service have all moved to a Kotlin-style API, and the view contract this presenter implements has changed. Because of this, the shelf update refresh, which updates shelf books with fresh status, titles, covers, ratings and chapter counts and then publishes the count of updated shelved books, cannot build or run. It should work exactly as before on top of the current APIs. It should also stop failing when the server sends back no book list.

Right now `applyUpdateInfo` walks `bookUpdateInfo.books` and, for each book it finds in `BookRepository`, copies fields across through Java-style setters and getters such as `setBookShowStatus`, `getBookChapterNumber` and `getShelfed`. It marks `chapterUpdated` when the newest chapter number from the server is positive and differs from the stored one. It bumps `updateCount` for shelved books that have updates, saves the book, and then tells `BookManager.getLazyInstance()` the off-shelf read status. The book model now exposes Kotlin properties, so those accessor calls have to become property access: `bookShowStatus`, `bookLatestUpdateTime`, `weekUpdateWordsNum`, `isExclusive`, `copyright_owner`, `rating`, `details`, `bookChapterNumber`, `chapterUpdated`, `shelfed`. The logic stays the same. The null-coalescing default of "0" for show status, the `let` guards on optional fields and the `> 0` and `!=` checks on the chapter number all stay as they are.

The `books` list on `BookUpdateInfo` probably comes through as nullable now, so I'll iterate it with a safe call. If the list is null, nothing gets updated and the info passes through with whatever `updateCount` it already had, so it won't crash. That's the behaviour I want when the response has no book array. Singleton access also moves to the Kotlin `instance` form for `BookManager` and `GlobalConfig`. I'm doing a direct swap here and not wrapping the old accessors, because those accessors are the thing that went away.

The overridden entry point in the presenter has to match what the `HomeView` contract declares now. That method is `hideLoading`, so the override takes that name even though its body still does the shelf update fetch. The name is an odd fit for what the method does, and the callers that used to invoke `updateTop50ReadingRecord` need a look to make sure they still trigger this refresh. In the same chain, `fetchShelfBookUpdateInfo2` with a named `bookIds` argument gives way to `fetchShelfBookUpdateInfo(token, "bookrack", ids)`. I should confirm that the "bookrack" source value is what the server expects for this shelf request. Everything after it, `HttpResultFunc`, `BookUpdateMapper`, the lifecycle binding, and the success handler that sets `ShelfState`'s count and refreshes `ContinueReadingHelper`, stays put.

Other Kotlin callers need the same treatment. The ongoing notification code, for example, now gets a nullable `bookRead` in its `flatMap` and needs a non-null assertion before it reads `bookId`. Any other callers of the old Book setters or `getLazyInstance` will probably fail to build in the same way and need the same mechanical fix.

A test should pin down several things. A book whose newest chapter number differs from the stored one and is positive ends up with `chapterUpdated` set and the new chapter count. A newest chapter number of zero leaves the flag alone but still overwrites the count. `updateCount` only increments for books that are both shelved and updated. A null show status is stored as "0". A null `books` list returns the info unchanged and doesn't throw.